Two problems in the store's delivery settings. First, when a seller taps Done on courier set-up without a phone number, the warning dialog has its text the wrong way round: the explanation sits in the title and "Enter your phone number" sits in the body. The title should read "Enter your phone number" and the body "Couriers call this number when they pick up your orders." Second, the delivery list's "Specify weight" sheet can show up again after the seller has given every product a weight and saved. Once nothing lacks a weight, the sheet should stay away.

The phone warning's text is present but misplaced. The existing `ViewUtils.showDialog` overload takes the message before the title, and the courier set-up probably passes its arguments title first, as most callers would expect. That swaps the two strings. I could reorder the arguments at each call site, but the same mistake is easy to make again. So I am adding an overload, `showDialog(context, title, message)`, that takes them in the order callers use and forwards to the existing one as message, title, null. Callers that use the swapped order can then switch to it. I still need to check which call sites pass title first and move each one. A site that already matches the old order must not be flipped the other way.

For the phone dialog, the test should go beyond waiting for the text somewhere in the dialog. Finding the string anywhere in the decor view already passes today even though the dialog is wrong. So I will cast the latest dialog to the appcompat `AlertDialog` and read `alertTitle` and `android.R.id.message` separately. Comparing them as a pair gives a failure message that shows the swap plainly.

The weight sheet is harder. The list decides whether to show `WeightInfoDialog` under the tag "specify_weight_dialog", probably from a product list that still says the product has no weight. That could be a stale or cached list, or a check that runs before the save reaches the backend. I need to trace where that decision reads its data and make sure it reflects the saved weights when the list comes back.

The test should follow the real path. It sets up a pickup address and a connected rate, adds one product "Mug", opens the list and taps the sheet's button. Then it types 250 into the weight field and lets time pass as a user would before saving. After saving, it waits until the backend holds 250.0 for the product and settles a bit longer. Finally it asserts that no "specify_weight_dialog" is showing in the list's child fragment manager.